While a recitation is playing, the menu offers no way to pause it or stop it. Users have to leave the screen or wait for it to finish. The menu should let them pause playback, keeping the current position, or stop it completely.

The click switch in `MenuAdapter` has no branch for pause or stop, so those menu entries do nothing. Pause should freeze the stream where it is, so I call `BASS.BASS_ChannelPause` on `j_2.x.stream.streamHandle`. As far as I can tell the player object has no pause of its own, though I still need to confirm that. Stop is different: it should tear down playback the same way the app already does, so it goes through `j_2.x.stopPlayback()` and not a raw BASS stop call. Both branches return right away.

I'm placing the new cases ahead of `download_audio_menu_item`. The case before them only returns inside a nested block, so I need to check whether it can fall through. If it can, the pause branch would now catch that fall-through.

Pause assumes a live stream handle. The menu resource and visibility logic must therefore show the pause item only while the stream is actually playing. A test should check that pause leaves the channel paused at the same position, and that stop goes through `stopPlayback`.